The app never tells the backend which device it is running on. The backend should receive the device's information once per install, sent at start-up. It should stop sending after the first successful submission, so the backend can identify devices without repeated uploads on every launch.

Today the application's set-up in MJLApplication restores the saved user. It then initialises the router, image loaders, statistics, online parameters, Weex, the push listener (PushEvenUtil.initPustEven) and chat (ChatUtil.init). Nothing reports the device itself. The network layer already has ConfigureApi, so that is the natural place for a putDevice call. The call can hold the "submit until it succeeds, then never again" rule, probably with a stored flag, so the application only has to call it at start-up. I'll place it right after the push listener and before chat. The ":mini" quick-start process skips the whole set-up, so it won't upload either. That is fine, because the main process will.

The device id probably comes from the Android id. The test app should therefore set ANDROID_ID on the Robolectric device so requests carry a real value, like the X-Device-Id header, as on a real phone. The class comment should also mention device registration. A test should pin down that a start sends the device with that id. It should also check that once the backend accepts it, later starts don't send it again, while a failed submission is retried on the next start.